On the school repair price screen, two things go wrong when editing labour rates. Typing a rate that is not a number, such as "30元", crashes the screen instead of leaving the old rate alone. Saving new rates is also fragile. If the server rejects the add or the request fails, the new rows are silently treated as existing ones on the next save. They never get added. After a successful save with only new rows, the list is not reloaded, so the rows have no server ids. Saving should be retryable, and the list should show server ids afterward.

Today the rate edit handler calls Double.parseDouble on whatever text the dialog returns, as long as it is non-empty and differs from the old value. Text like "30元" throws NumberFormatException, and the screen dies. The simplest fix is to catch that exception and return without touching the row. The rate stays as it was, which is what a user would expect from a bad entry. I see no need for a toast or a validation step.

The save path is subtler. In addCommit, a row counts as new only while its description is exactly "add". The loop clears that marker, before any request is sent, as it moves each row into the add list. Nothing ever restores it. So if the POST in add() fails, whether by onFailure, a non-200 code with a message, an unexpected body, or a JSONException, those rows lose their "new" status. The next save puts them in the update list, and they can never be added. The empty-name check in the same loop has the same flaw: rows scanned before the bad one have already had their marker cleared when it returns early.

I could delay clearing the marker until the POST succeeds. But addCommit builds the lists synchronously, and the success branch only sees `upDatalabor`. Restoring the marker on every failure path reads more simply, so I'll add a small markAdded helper that sets description back to "add" for each labor in a list. It gets called in all three failure branches of add(), in onFailure, and on the empty-name early return in addCommit, using the addlabor collected so far. That means `list` in add() must become final to be used inside the callback.

A separate gap shows up on success. When there are updates, update() reloads the list after both requests pass. With only new rows, add() just shows a toast, and the new rows keep no server ids. Calling getPrice() there fixes it. I'll also update the comments that described the old behaviour.

Tests should pin both cases. First, entering "30元" for a rate of 25.5 leaves "25.50" shown. Second, a new row whose POST is answered with code 500 and "busy" shows "500 : busy". On the next save it goes out again in the POST body's laborList, with no PUT, and the price list is fetched a second time. Whether the empty-name path restores markers correctly is probably worth a test too.